The recently-contacted menu still starts voice and video calls through the old entry point on the real-time voice/video state manager. Other screens are moving to a single create-or-enter-channel path, so this menu should do the same and behave consistently with them.

Today the voice item (id 1) reports 10249 and calls startCall on the RTV state manager with mode 0. The video item (id 2) reports 10248 and calls it with mode 2. The state manager's API is being reworked in the same effort. CallMenu, FriendDetailView, ConfRecordView and ChatFootBar all switch to createOrEnterChannel with the same arguments. Left alone, this menu would be the one caller still on the old path, and probably would not compile once the old method goes. The smallest faithful fix is to keep the activity, contact.getNote(), the mode values and the stats calls exactly as they are, and change only the method invoked. Wrapping the old name instead would keep two entry points alive.

One thing still needs a look. This menu passes 0 for voice, while ChatFootBar's single-tap voice item passes 1, and ConfRecordView also passes 1. I should confirm that createOrEnterChannel reads 0 the same way startCall did. A test should pin down that each item calls createOrEnterChannel with the contact note and the expected mode, and that the report IDs stay the same.